Several Robolectric UI tests for the account and order screens, among them the cancel-from-order-details test, each open with the same block of about fifteen lines that signs a shopper in. The block registers the mock server, initializes a sign-in client with a hand-built auth config, fetches a token and saves the account to the database. Every copy has to be edited whenever the sign-in flow or the stored account shape changes, and the setup hides what each test is actually about. The tests should be able to start from a signed-in shopper in one readable step.

Right now `itemsCancelledFromAnOrdersDetailsShowOnTheOrders` sets up its own signed-in state before launching `gap://Home`. It gets the application from `RuntimeEnvironment` and registers a `RetrofitServiceHub` pointed at `server.url()` with `NetworkServiceLocator`. It builds a `SignInController` with an `AuthConfig`, the Staging environment and a `MergeBagPolicy` that never merges. Then, inside `runBlocking`, it asserts that `isReadyToSignIn` and `getAccessToken` for pat.lee@example.com both return `Success`. Last, it saves an `Account` with external id C1001 and `AuthenticatedStatus` through `AccountMapper` into the profile DAO of `VelmedexDatabase`. `MyOrderDetailsTest` and `OrderDetailBarcodeTest` carry the same block, the barcode test twice. `AccountSignOutTest` has a variant that goes through `SessionManager` and `SessionDependencies` and also opens a session. The variant suggests the tests have already drifted apart.

These tests already use `StartApp.launch` as their shared entry point, so I'll add a `StartApp.signIn(server, email)` next to it and have each test call that with the mock server and the email. A JUnit rule or a base class would also remove the copies. A plain function on `StartApp` matches how `launch` is already used, and it keeps the sign-in step visible as the first line of each test. Because it takes `server`, each test keeps control of which mock server backs the sign-in.

The helper has to do everything the copies did. That means registering the network hub, getting a token, and storing an authenticated account so that Home sees a logged-in shopper. It should keep asserting that each step succeeds, so a broken sign-in still fails loudly instead of showing up later as an empty screen. One thing still needs a look: whether it should open a session the way the sign-out test did, or follow the `SignInController` path. It must work for both callers, because the sign-out test may rely on the session step. The C1001 customer id should probably stay the same, since the mocked order responses may key on it.

After this, the cancel test no longer needs the auth, network, database, mapper, coroutine or `RuntimeEnvironment` imports, or `assertTrue`. `Account` stays imported because it is still used further down. The other test files each need their own cleanup: MyOrderDetails and OrderDetailBarcode keep `assertTrue`, the barcode test also keeps `first`, and the sign-out test keeps `VelmedexDatabase` and `runBlocking` for its own checks. The existing assertions about cancelled items showing on the orders list stay as they are. They serve as the check that the shared sign-in produces the same state as the old copies.